The player-choice bottom sheet in AnimeStreamClickListener sets up its dialog window with bare numbers: a window feature of 1, a gravity of 80, and a width and height of -1. Nobody can tell what these mean without looking them up. The same setup in the sibling stream listeners has the same problem. The code should state the Android constants it means, so it reads clearly and can be kept consistent, with no change in behaviour.

When `getPlayerChoice()` returns 1, this listener builds a `Dialog` from `dialog_bottom_stream`. It calls `requestWindowFeature(1)` and then takes its `WindowManager.LayoutParams` from the helper `com.applovin.impl.mediation.j_2.d`, whose name is unclear. It sets `gravity = 80`, `width = -1` and `height = -1`. These values are `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM` and `ViewGroup.LayoutParams.MATCH_PARENT`, and a few sibling files even explain this in comments. I'll use the named constants and add imports for `Window`, `ViewGroup` and `Gravity`. The constants compile to the same ints, so the dialog still drops its title, sits at the bottom and fills the screen.

The title request still comes before `setContentView`, which that call requires. `setCancelable(false)` and the button wiring stay as they are. Other listeners set up their dialogs with the same literals: SerieStreamListListener, StreamListClickListener and QualityListCallback build the same sheet, and GenericClickListener builds its `dialog_subscribe` dialog. I'll change those in the same pass so they all match. QualityListCallback also passes a bare 0 as the Toast duration, and I'll replace that with `Toast.LENGTH_SHORT`. Because nothing should behave differently, a test only needs to confirm that the sheet still opens at the bottom, full size, with no title bar.